The common request view model no longer builds. Its public methods, such as latestSensitiveVersion, call per-endpoint request helpers that do not exist anywhere in the file. Several success paths also need the server response tagged with caller context before it reaches LiveData: the manual-check flag, channel source, goods source, buy flag, bargain launch URL, or the original goods list and link identifiers. I want every one of these calls to resolve to the matching network endpoint and to publish the same success state the screens already observe. Until then the app does not compile and none of these screens can be built or run.

RequestCommonModel is a BaseViewModel whose methods hand a suspend block and a target LiveData to request. The one I can see clearly is latestSensitiveVersion, which passes { latestSensitiveVersionRequest(appChannel) } and latestSensitiveVersionInfo. Nothing in the file defines latestSensitiveVersionRequest, and the same goes for the other endpoint helpers the class leans on. The file also has no import for apiService, so even a direct call would not resolve. The need is to supply those helpers and the success handlers that enrich a response before publishing it.

I will write the endpoint helpers as private top-level suspend functions. Each one is a single expression that forwards to the matching apiService method: latestVersion, authCheck, tbAuth, shopTurnChain, activityTurnChain, batchTurnChain, batchGoodsTurnChainByGoodsId, goodsAnalysisAndTurnChain, urlConvert, ksGoodsTurnChain and the others. Most pass their argument straight through. The exception is bargainHelpRequest, which takes a bare bargainLaunchId and wraps it in a BargainHelpRequest, so callers never build the request object themselves. That wrapper needs the BargainHelpRequest import.

The result handlers follow one pattern. Each is a function that takes the caller's context plus the model, and returns a (T?) -> Unit lambda. The lambda writes the context onto the response and sets the matching LiveData to ResultState.onAppSuccess. Examples are latestVersionResult setting isManual, authCheckResult setting channelSource, graphicUrl and graphicUrlType, and bargainHelpResult setting bargainLaunchUrl. Two of them wrap instead of mutate. batchGoodsTurnChainByGoodsIdResult builds a TurnChainByGoodResponse from the type, the original GoodsInfo list and the returned list of TurnChainByGood, which needs its own import. urlConvertResult builds a UrlConvertResponse from linkName, linkId and the returned string.

I could put all of this inside the class as private members, which the existing request(...) calls would suggest. I prefer file-private top-level functions because they keep the class body limited to its public surface, and the model is passed in explicitly. The cost is that the LiveData fields they write must not be private to the class. Names like latestAppInfo, authResponse, shopTurnChainResponse, batchTurnChainResponse, turnChainByGoodResponse, bargainPriceResponse, bargainDetailsResponse and urlConvertResponse probably are public already, but I still need to check each one. I also need to confirm that the call sites in the class pass these lambdas where request expects its success callback, and that every return type of apiService matches the T each lambda declares.

Nulls are the main edge case. Every mutation uses a safe call, so a null body skips the enrichment, and onAppSuccess still receives null rather than throwing. The wrapping handlers always build their wrapper: a null list or string ends up inside a non-null TurnChainByGoodResponse or UrlConvertResponse. Observers will need to cope with that. The shop handler reads goodsSource from the request it was given, not from the response, so the value stays right even when the server omits it.

A test should use a stubbed apiService and check a few things. Each helper should hit the intended endpoint with the argument it received, and bargainHelpRequest should send a BargainHelpRequest carrying the given id. Each result handler should set its context fields and post onAppSuccess to the right LiveData. For a null response, the test should check that the handler posts success without crashing, and that the two wrapping handlers still emit a wrapper object.